The callback built on the invite-code screen for the status request is a plain anonymous updater, so code that receives it has no way to reach the screen's context. It should carry its owning activity as a readable context, as the WeChat login screen's callback will, without changing how results are handled.

Today the invite flow gets a device token from AdInitHelper.obtainDeviceToken() and builds an anonymous UserStatusUpdater. Its onSuccess casts the result to FilInviteCodeData, and toasts go through AppConfig.appContext. The anonymous class does hold InviteCodeActivity.this, but only as a hidden reference, so whatever it is handed to cannot read it. I could add a context field or constructor argument to UserStatusUpdater itself, but that touches every caller. I could also pass a context next to the callback, but that changes the request call. Instead I'll declare a small public abstract inner subclass with a public final Context bound to InviteCodeActivity.this. Because it is non-static, the field is set when the callback is created, and the anonymous body stays the same.

WechatLoginActivity gets the same treatment, with a field typed as the activity. Whatever reads these fields, probably by checking the subclass type, still needs a look. Keeping the activity reachable adds no lifetime risk, since the anonymous class already held it. A test should check that the invite callback is the new subclass, that its context is the activity, and that onSuccess and onFail behave as before.